The registration payment screen has a few rough edges. When the registration fee is not a whole number of yuan, the displayed price drops the fractional part. For example, 990 fen shows as "￥9" instead of "￥9.9", so users see a wrong amount. The screen's RxBus subscriptions are never cancelled, so payment and login events can still reach a finished activity. Two debug logs in the login and user-info callbacks crash with a null pointer when the response entity is null. The price should display correctly, subscriptions should end with the screen, and those logs must not crash.

Today the price listener sets tvRegisterPrice to "￥" plus getRegisterMoney() / 100. Since the amount is an int in fen, that is integer division and any remainder is thrown away. I want whole-yuan prices to keep showing without a decimal, as they do now, and only non-round amounts to show a fraction. So I check getRegisterMoney() % 100. If it is zero I keep the integer quotient; otherwise I divide by 100.0. Formatting with two decimal places everywhere would change the familiar "￥N" look, so I avoid it. One edge case stays: dividing by 100.0 gives "9.9" rather than "9.90", which I accept. register_price still stores the raw fen value, unchanged.

The two RxBus.getInstance().toObservable() chains subscribe with Consumers and discard the returned Disposable. One of those Consumers starts an activity and calls finish(), and the other reloads the web view. If a payment event arrives after this screen is destroyed, or after a second instance has subscribed, these handlers still run against a dead activity, and the activity leaks through the bus. I plan to collect both subscriptions in a CompositeDisposable field and clear it in onDestroy after super.onDestroy(). I pick clear() rather than dispose() because it is the usual lifecycle pattern and the field is final anyway. I'd rather keep this local than rely on BaseActivity, which I should probably check for any existing disposal helper.

The logging issues are separate. In the login callback's else branch, entity may be null, because that is one of the ways the if fails. Calling getMsg() there crashes the failure path meant to handle it. In the user-info onSuccess, the log line dereferences entity before the later null check. I'll guard both with a ternary that logs null when the entity is missing, and leave the branching logic unchanged.

Tests should cover three things. Amounts like 1000 should render "￥10" and 990 should render "￥9.9". Posting an RxMsg after onDestroy should not start an activity or reload the web view. A null entity in either callback should log without throwing.